When the device list reply arrives, the stored list is wiped before the new one is even parsed. Whether the tools set needs rebuilding is decided inside this callback instead of alongside the tools-set defaults. The stored list should stay intact until a valid replacement exists, and the tools set should reset only when the device list really changes.

Right now `onSuccess` reads the stored `DeviceListBean`, calls `clearDeviceList()` straight away, and then parses the JSON. Near the end it compares the Gson serialisation of the new `request` with the stored one, clears the tools set if they differ, stores the new list, and only then calls `setDefaultToolsSet`. So a reply that fails to parse still loses the old list. The change check also lives here and not with the tools-set defaults, so any other path that sets defaults probably skips it.

I'll make `setDefaultToolsSet(getActivity(), request)` do the comparison against whatever `PrefCache` currently holds. For that to work it has to run before `setDeviceList(request)`, so I'll swap the order. That helper's body still needs checking to confirm it does the compare and clear. The clear of the old list moves into the `JSONException` branch, so only a failed parse drops it. A test should check that an identical reply keeps the tools set, a changed reply resets it, and malformed JSON clears the device list.